When payment history fails to load, its error item is not the one the rest of the screen is built around. It lacks the spacing above it and the bottom padding for the tab bar, so it can sit under the tab bar. Render it as the established error item, with a working retry.

Today the ErrorState branch of historyListItems builds its own item. It calls ErrorView with data.error, data.message, data.description and onRetry, and adds nothing around it. The error item we already have, HistoryItemContent, does more: it puts a 32 spacer first, then the error view for the state's error type with a remembered click that runs onRetry, then SpacerWithSystemBottomPaddingTabBar. I want the list to use that item, so I hand HistoryItemContent(data, onRetry) to item and cast it to a composable LazyItemScope lambda. That also drops the direct ErrorView import here.

One consequence needs a look. HistoryItemContent passes null for title and subtitle, so the state's message and description no longer reach the view. I still need to confirm what ErrorView shows when they are null.

HistoryItemContent casts its source to ErrorState. That cast is safe here only because the item is built inside the ErrorState branch.

For this to compile, HistoryItemContent needs an errorView entry point that takes a composer, the ClickCallback class, and corrected imports and types: StateErrorType, the float spacer height, and the star-projected LoadState2.

A test should render an ErrorState and check three things. The error view appears, tapping retry calls onRetry once, and the bottom tab-bar spacer ends the item.